The bind method in the medium ad template view binding casts every result of `ViewBindings.findChildViewById` explicitly, as in `(TextView)`, `(ConstraintLayout)` and `(MediaView)`, across all seventeen lookups. The lookup already yields the type of the variable it is assigned to, so each cast is redundant. That adds noise to an already deeply nested method and probably draws redundant-cast warnings from the IDE and lint. I want these lookups to read without the casts. Behaviour must stay the same: the same views found in the same order, and the same missing-view reporting.

The bind method runs a chain of nested null checks. Before each lookup it sets `id` to the resource it is about to look up. It then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the field's type: `TextView`, `ConstraintLayout`, `CardView`, `AppCompatButton`, `LinearLayout`, `ImageView`, `RelativeLayout`, `MediaView`, `NativeAdView` or `RatingBar`. The code only goes deeper when the result is non-null. The comment says `id` holds the current lookup so that the exception names the first missing view, and that seventeen ids are checked in field order, from `ad_notification_view` to `secondary`.

Every cast is explicit, but `findChildViewById` is, I'm fairly sure, declared with a generic return type bounded by `View`. The compiler can infer the type parameter from the assignment target. If so, the casts add nothing. They make each line longer, and in a method indented this deeply that costs readability. The IDE likely flags each one as redundant. I will confirm the helper's signature before relying on this. If it returned plain `View`, dropping the casts would not compile.

My approach is the smallest possible edit. On each of the seventeen lines I drop the parenthesised cast and leave the declared local type, the variable name, the `R.id` argument and `rootView` exactly as they are. I considered flattening the nested ifs into early-exit checks, which the depth of the code invites. That would change the structure of the method, and the `id`-tracking pattern depends on that structure. It is a separate change, and mixing it in would make this one harder to verify. Another option is to suppress the warnings. That hides the clutter without removing it, so I prefer to drop the casts.

One edge case needs a look. With an inferred generic return, a type mismatch still fails at runtime as a `ClassCastException` at the assignment. Semantics don't change there: a wrong-typed view in the layout failed before and still fails, at the same point in the chain. Null results still flow into the `!= null` checks as before. So the missing-view path, which assigns `id` and eventually reports it, behaves the same. The `native_ad_view` lookup is still done against `rootView` like every other field, as its comment says. The handling of `rootView` further down, passed uncast so any View type is accepted as root, is also left alone.

Nothing else in the file needs to change. The locals keep their declared types, so the constructor call at the bottom receives the same arguments. Unless the project enforces that casts be redundant-free or present somewhere, no other file is affected. I will recompile to confirm type inference resolves every line. I will also read over all seventeen lines to make sure no `R.id` argument or variable name changed by accident, since the lines are near-identical and easy to mistype.

Tests should show that behaviour is unchanged. Inflating the real layout and binding it should populate all seventeen fields with views of the expected types. Removing one view from a test layout should make bind throw with the name of that missing id, and since checks run in field order it should be the first missing one. A layout where an id points to a view of the wrong type should still fail rather than bind silently.